In the circular progress canvas drawing code, the local that holds the indicator's arc angle is called `measure`. That name says nothing about what the value is, and readers have to work out that it is the sweep passed to the arc drawer. The variable should have a descriptive name, with drawing behaviour left unchanged.

Right now the lambda multiplies `progress` by 360 and stores the result in `measure`. It draws the full track with `ArcDrawer.drawArc` from 0 to 360, then draws the indicator from a start of 270 using that value as the sweep. The comment above already says progress maps to sweep degrees. The name `measure` suggests a layout measurement instead, which is misleading next to that comment.

I'm renaming the local to `sweepAngle` and updating its single use in the indicator's `drawArc` call. I could inline the multiplication into the call, but a named local keeps the comment about non-clamped values tied to something readable. Nothing else reads this local, and the other fields such as `strokeStyle`, `trackColor` and `indicatorColor` stay as they are. This is a pure rename, so a test only needs to confirm the arcs are the same as before, for example that progress 0.25 still gives a 90-degree sweep starting at 270.